The levels bar on the comics screen scrolls by launching a coroutine through a call that is hard to read: an unclearly named builder function, null placeholders and a trailing numeric flag. It also points at scroll blocks tied to the comics screen rather than the levels bar component. The launch should be readable and explicit, and tapping a level should still scroll the bar to the right spot.

Today `ComicsLevelsBarLaunchLambda.invoke` switches on `variant`. Each branch calls `BuildersKt.c` with the scope, two nulls and a final `3`, passing a freshly built `ComicsScreenKt$LevelsBar...` block that carries `scrollState`, `index` and `offset`. The meaning of `c` and of that `3` is unclear at the call site, so a reader cannot tell which context or start mode is in use. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That keeps the launch behaviour but states it openly. The alphabet scroll launcher gets the same treatment, and there the `letters` field read also becomes `getLetters()`.

The blocks should come from `LevelsBarComposableKt`, which is probably where the `LevelsBar` composable now lives. I still need to check that those classes exist with matching constructors, and that nothing else refers to the old `ComicsScreenKt$LevelsBar` names. Both switch arms keep their own block classes, `$1$1$1$1$1` and `$1$1$3$1$1`, and each invocation still builds a new block, so repeated taps launch separate coroutines. A test should invoke the lambda for variant 0 and for the default case and confirm that a coroutine starts in the given scope and scrolls `scrollState` as expected for the given index and offset.